The Robolectric job tests put a numeric job code in each method name, such as j75_readSystemMessages, and in the class Javadoc ("Jobs J75 to J86: …"). These codes belong to an outside numbering that means nothing to someone reading the test report or the code. They also drift whenever jobs are added, removed or regrouped. Rename every test after the behaviour it checks and strip the job numbers from the class and helper comments. A failing test's name should then say plainly what broke. Keep what each test does exactly as it is.

In MessagesSettingsJobsTest, every test method carries a prefix from j75_ to j86_ in front of a readable description: j77_giveFeedback, j82_logOut, j86_readTheDailyNews and so on. The class Javadoc opens with "Jobs J75 to J86:" before it lists what the class covers. The sibling classes, ArticleMessageJobsTest, HomeTabJobsTest and IncomeSettingsJobsTest, follow the same pattern with their own ranges. ArticleMessageJobsTest also has a helper comment that ends with "(J42)".

The prefixes add nothing that the rest of the name does not already say. They tie the test names to a job list that lives outside the code, so a report showing "j84_sendAnArticleIntoAPatientChat" makes the reader strip off noise to find the meaning. The numbers also probably invite renumbering churn whenever jobs move between classes. The camelCase part of each name already describes the behaviour well, so the simplest fix is to drop the prefix and keep that part as it stands.

One alternative is to leave the numbers in and add a mapping comment. Another is to keep the numbers only in the Javadoc. Neither gets rid of the foreign numbering, and a half-measure would leave the comments and names out of step. So I remove the numbers everywhere: method names, class Javadoc and helper comments. I reword the Javadoc openings so they still read as sentences. In MessagesSettingsJobsTest it becomes "System and apply messages, the settings screens (feedback, update, quiet hours, about, log out), …". I leave the listed topics untouched so the comment still works as an index of the class.

I need to check that no two tests in a class end up with the same name once the prefixes go. Within MessagesSettingsJobsTest all twelve suffixes differ. I have to confirm the same holds in every other renamed class. Because names now collide more easily across classes, I should also check that no test runner configuration depends on the names.

Nothing else should refer to these names. They are JUnit @Test methods found by annotation, not called directly. I still need to look for build filters, CI scripts, documentation or comments elsewhere that mention j75_ style names or the "Jobs Jnn" ranges and would go stale. The other job test classes not yet covered need the same treatment so the convention stays uniform across the suite. Test bodies, signatures, throws clauses and annotations such as @SuppressWarnings("unchecked") stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under the new names. That confirms nothing was dropped or merged by a name clash. A quick search for the pattern "j[0-9][0-9]_" and "Jobs J" across the test sources should then come back empty.